In the privacy consent dialog, the user agreement and privacy policy names each appear twice in the message text. Only the second occurrence (characters 104–117) works as a tappable, coloured link. The first occurrence (characters 28–41) shows as plain text that does nothing when tapped. Both occurrences should be coloured and open their document when tapped, so a user can reach the terms from either place before agreeing.

The dialog builds a SpannableStringBuilder for the message. It creates one ClickableSpan each for the agreement and the policy (clickableSpanone, clickableSpantwo) and one ForegroundColorSpan each (ZCspan, YSspan). It then calls setSpan with the same object twice: once for ranges 28–34 and 35–41, and again for 104–110 and 111–117. A span instance can sit at only one place in a Spannable. Calling setSpan again with the same object moves it rather than copying it. So after the second calls, the first pair of names has neither click handling nor colour.

The obvious alternative is to write two more anonymous ClickableSpan classes that repeat the body of the existing ones. That would duplicate whatever the existing onClick does, and the copies could drift apart. Instead, I give the second pair new ClickableSpan instances whose onClick simply calls clickableSpanone.onClick or clickableSpantwo.onClick. The behaviour stays defined in one place. For colour, I build new ForegroundColorSpan objects from ZCspan.getForegroundColor() and YSspan.getForegroundColor(), so both occurrences use the same colour without hard-coding it again. The first-pair calls stay as they are, and setMovementMethod with LinkMovementMethod is already in place.

The hard-coded offsets are fragile: they only hold while the message string keeps its current wording. I leave them alone here but note the risk. A focused test should take the text from the message view after the dialog shows and check two things. There should be a ClickableSpan and a ForegroundColorSpan covering each of the four ranges. Tapping a span in the first pair should do the same thing as tapping its twin in the second pair.